The home feed's widget configuration classes were renamed with an HP prefix: the dynamic banner, TalreTix and shop-category configs. This file still imports them under their old names, so it no longer compiles against those packages. It needs to build again, and its code should keep working with no change in behaviour.

This file imports DynamicBannerWidgetConfig from widget.dynamicbanner, TalreTixConfig from talretix and ShopCatWidgetConfig from shopcategory. Those packages now expose the HP-prefixed classes, HPDynamicBannerWidgetConfig and HPTalreTixConfig. The shop-category one is probably HPShopCatWidgetConfig too, but I should check it. The old imports no longer resolve. The rest of the file refers to the short names. So I can either rename every use site or point the imports at the new classes with an alias back to the old name.

I'm going with the alias, as in `import talretix.HPTalreTixConfig as TalreTixConfig`. The banner config in this file already follows that pattern, and the sibling view model and home file use it for the same classes. It keeps the change to three import lines with no churn in the body. One thing to watch: HomeViewModel had to switch from the `category` property to `getCategory()` on the TalreTix config. So any use of `config.category` in this file likely needs the same change, and I should search for it. The HP classes may also expose other members differently. A compile of the module plus a quick check that the home feed still renders and routes these widgets is the real test.